The color swatch click handler uses calls whose names are unclear, such as `palette.l()`, `builder.a(...)` and `builder.b(...)`. Readers cannot tell what they do, which makes the custom-color dialog flow hard to maintain. The handler should use the plain, readable API names. The dialog's behaviour should stay exactly the same: same title, opaque green start color, flower wheel, density, buttons and reward chance.

Right now, when the 9999 swatch is tapped, the click listener builds a ColorPickerDialogBuilder from `binder.palette.l()` and configures it through `b(0xFF00FF00)`, `a(12)`, `a(new ColorChangeIgnorer(this))`, `a("cancel", ...)` and finally `b().show()`. The overloaded single-letter names hide intent. The comment says the dialog starts at opaque green, so that `b(int)` call sets the initial color. The `a(int)` call with 12 is probably the density, the listener `a` the selection callback, the two-argument `a` the negative button, and the no-arg `b()` the build step. I'll map each to `getContext()`, `initialColor`, `density`, `setOnColorSelectedListener`, `setNegativeButton` and `build`.

The same `palette.l()` cast to BaseActivity appears in the 1-in-88 `retryReward(false)` branch and in OkColorListener. Both need to become `getContext()`, or the code stays half-renamed. The 1000 and 9999 sentinels and the `nextInt(88)` check stay as they are. The builder methods still need a look to confirm they really carry these names and signatures before compiling. A test should open the custom color dialog and check the green start color, the cancel and ok buttons, and that choosing a regular swatch still calls `onColorSelected`.